The generated data-binding base classes (the bottom-sheet error binding, and others such as the OK/No sheet, transaction item and passport inquiry bindings) mark their view fields and factory methods with an unclear annotation, `f.c.a`. Their non-deprecated `inflate` and `bind` overloads also take their default component from an unclear static, `e_2.b`. Lint, the IDE and Kotlin callers cannot tell that these fields and results are non-null, and the default component is hard to trace. The classes should declare nullness in the standard AndroidX way and use the data-binding library's own default component. Behaviour should otherwise stay the same.

Right now `BottomSheetErrorBinding` puts `@f.c.a` on each of its eight final view fields: `appBarLayout`, `bottomSheet`, `bottomSheet1`, `btnBsOKError`, `extraSpace`, `layRealTop`, `txtBsDescError` and `txtBsTitleError`. The same annotation sits on the `inflate` return types and on the `LayoutInflater` and `View` parameters. The convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` forward to their deprecated counterparts and pass `e_2.b` as the component. Both names are unclear from the code alone. Nothing that checks nullness knows that `f.c.a` means "not null", so the contract these generated classes are meant to state reaches nobody.

The fix is to use `androidx.annotation.NonNull` wherever `@f.c.a` appears. For the component I use `DataBindingUtil.getDefaultComponent()`. That is where the data-binding library keeps the process-wide component set through `setDefaultComponent`, and it is what these overloads are meant to supply. The other options the code suggests are worse. I could keep `e_2.b` and merely document it, or define an alias for `f.c.a`, but both keep the project tied to opaque names that tools still would not recognise. Swapping in the standard annotation and the library call keeps the meaning and makes it visible.

One thing still needs checking: that `e_2.b` really is the same value `getDefaultComponent()` returns. If it held some other component, every binding created without an explicit component would now get a different one. That could change which `DataBindingComponent` supplies custom binding adapters. Calls to `setDefaultComponent` elsewhere in the project deserve a look too. The deprecated overloads that take an explicit `Object component` keep their bodies. `inflateInternal` still receives the layout id `R.layout.bottom_sheet_error` with `root` and `attachToRoot` unchanged. The cast in `bind(view, component)` still holds only for a view inflated from that layout, so none of that behaviour moves.

Some details are easy to get wrong. The `bind` overloads have no annotation on their return type today, and I leave it that way. Adding `@NonNull` there would be a new claim, not a translation, because `bind` can yield null for a view that is not of this layout. Only the `View` parameter changes. The annotations on the deprecated methods stack with `@Deprecated` just as before.

The same replacement has to happen in every sibling binding: `ItemTransactionBinding`, `FragmentPassportInquiryBinding`, `BottomSheetOkNoBinding` and any others that still use these names. `BottomSheetOkNoBinding` imports the annotation as the bare simple name `a`, so a search for `@f.c.a` alone would miss it. I have to remove the `f.c.a` and `f.n.e_2` imports and replace each bare `@a`. Once all bindings are converted, I should search for remaining references to `f.c` and `f.n.e_2`. That tells me whether those types are still needed at all.

For tests, compiling is the first check: no file should still import the old names. Beyond that, a test should inflate `BottomSheetErrorBinding` with only a `LayoutInflater` and assert that the binding is not null and that its view fields are populated. It should also check that the binding's component equals `DataBindingUtil.getDefaultComponent()`, before and after a call to `setDefaultComponent`. Finally, calling `bind` on a view inflated from the layout should return a binding of the right type.